The field, constructor parameter and local names in EditorChannel no longer describe what they hold. The ExperimentEngine is stored as `environment`, the FeatureSource as `configSyncManager`, and the SettingsSource arrives as `dispatcherOptions`. `sendTrackedEvents` calls its variants "events" and its context "response", and a loop in the variable descriptor code stores a type string in a variable called `name`. Anyone reading the class has to work out what each thing is from its type. I want the names to match their types and their roles, consistent with the sibling classes that take the same collaborators. Behaviour must not change at all.

EditorChannel holds two collaborators. The ExperimentEngine is passed to the constructor and used to register a data listener, refresh state, submit experiments and read config, settings, attributes, flags and config items. The FeatureSource comes from `sdkConfig.getFeatureSource()` and is only reloaded. Today these are named `environment` and `configSyncManager`. Neither name fits. "Environment" clashes with the real `environmentKey` string field, and "config sync manager" describes neither the type nor its one method. The constructor's `dispatcherOptions` is actually a SettingsSource handed to SettingsManager.

The related classes are being tidied the same way. EventManager is settling on `engine` and `featureSource` for the same two types, and `settingsSource` for the SettingsSource. So I rename the fields to `engine` and `featureSource`, and the constructor parameters to `settingsSource` and `engine`. The parameter in `attach` becomes `engine` too. I considered `experimentEngine`, but using the same short name across classes matters more than extra detail, and the type already says the rest.

Inside the methods, `sendTrackedEvents(List<TestVariant> events, EvalContext response)` misleads: the list holds TestVariant objects and the context is an EvalContext, not a response. They become `variants` and `context`, the loop variable becomes `variant`, and `value` becomes `id` because it is the result of `getId()`. In the variable-descriptor loop, `ApptimizeVars.getType` goes into a local called `name` and `getDefaultValue` into `value`. Those become `type` and `defaultValue`, so the VariableDescriptor constructor call reads correctly. In `logMessage`, the `prefix` local is used once, so I inline `STRINGS[2]` into the log call.

The `attach` parameter now has the same name as the field. It is only used to add an event listener to the engine passed in, which is the same as before. Nothing there falls through to `this.engine`, so the shadowing changes nothing. In the constructor the assignment uses `this.engine = engine`, and the listener is still registered on the argument, not the field. The order in the constructor stays the same: the first four fields are set, then the SettingsManager is built, then the remaining fields are set, then counter and timer are created, and the data listener is added after them. The `controlFlag`-guarded early exits and breaks in the loops stay as they are.

Every use of the two fields has to move with them. That covers the `STRINGS[46]` branch and the private `refresh()`, both calling `refresh()`. It covers the `STRINGS[28]` branch and `requestConfigSync()`, which reload the feature source. It covers the experiment submission block that builds an EvalContext from the engine's getters, and the attribute-names loop that reads `getAttributes(PropertyBag.createFilter())`. `requestConfigSync` still dereferences the field without the null check that the `STRINGS[28]` branch has. That is behaviour the task says not to change, so I leave it alone. The fields are private, so no other class should reach them by name. Constructor callers pass arguments by position, so they are unaffected. Other files probably get similar renames alongside this, but I should check for reflective access or serialization tied to the old field names before I finish.

There is no new behaviour to test. The checks are that the class compiles and the existing tests still pass. A useful regression check would build an EditorChannel with a stub engine and assert two things: the data listener lands on that engine, and handling a refresh-type message calls `refresh()` on it. It should also confirm that `sendTrackedEvents` still builds one entry per variant that has an id, since that loop is where the renaming is densest.